Across the app, the private method that binds freshly loaded server data to a screen is called addDigitalToView. That name is confusing, because the method has nothing to do with digits. Rename it everywhere so its purpose is clear to anyone reading or maintaining these activities.

In AccountMessageActivity, the first successful response sets list and totalPage, then calls addDigitalToView, which creates the AccountMessageAdapter and attaches it to acountMessageListview. Until that call, adapter stays null. The word "Digital" does not describe what the method does, and it is unclear how it came to be named that way. The same misleading name shows up in several other activities: AccountNumberActivity, ParentaccountActivity, RegistAuthentionActivity, SearchActivity, PhotoOrderAuit, ActivityThDetails and ConmeannoteActivity. Renaming it in only one place would leave the code inconsistent, so I'm renaming it to addDataToView in all of them together.

The method is private in each class, so nothing outside a class depends on the name. This is a pure rename with no change in behaviour. In each class I need to update every call site, including the adapter == null fallbacks in PhotoOrderAuit and ConmeannoteActivity. I also need to update the Javadoc in ActivityThDetails that mentions the method by name, and search the rest of the project for any leftover references. No new test is needed. A successful build, plus a quick check that the first load still fills each list, is enough.